The names in the main screen's code mislead readers. The field in MainActivity.StreamUrls that holds whichever live stream is currently chosen (sanat or ulusal) is called baseUrl, as if it were a server root. The Volley listeners that load duyurular.json and fill the announcement marquee are named as if they handled stream lists. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same requests, the same stream choice, and the same Stop intent.

Right now StreamUrls has three fields: baseUrl, sanatStreamUrl and ulusalStreamUrl. baseUrl is never a base for building URLs. In MainActivity and in both branches of ControlClickListener it is assigned together with currentUrl from one of the two stream fields. StopServiceClickListener then sends it as the "url" extra with the Stop action. So it really means "the selected stream's url", and I'll rename it to selectedStreamUrl. That is a plain field rename, not a redesign. I'm not merging it with currentUrl, because both are assigned in the same places and what the service expects may depend on either. Keeping them separate keeps this change purely about names.

The second source of confusion is the pair StreamListResponseListener and StreamErrorListener. They are registered on the duyurular.json request, their own Javadoc talks about announcement texts for the marquee, and the error listener deliberately ignores failures so the old announcements stay. I'll rename them AnnouncementResponseListener and AnnouncementErrorListener and move their files to match. The broadcast pair on yayinlar.json already has fitting names and stays as it is.

Beyond MainActivity, the rename touches the uses in ControlClickListener (cases 5 and default) and StopServiceClickListener, including comments that mention baseUrl. I should grep the project for any other reference to baseUrl or the old class names. No unit test can sensibly pin down a rename. The useful check is that the project compiles and that, on a device, the default sanat stream starts, switching streams still works, Stop still passes the selected url, and the marquee still fills from duyurular.json.